The shared user info bean carries only id, avatar, nickname and gender, so a module that needs the account's registration time cannot read it from the common user object. The registration time should come along with the other common user fields.

MsUserInfoBean extends BaseBean and holds four public String fields: userid, avatar, nickname and gender. Each has a getter and setter, and the class comment describes it as the set of user fields every module reads. Nothing here holds a registration time. Any module that wants one must either fetch it separately or pull it from somewhere outside this shared bean.

I'll add a public String registertime with getRegistertime and setRegistertime, matching how the other fields are declared. I'll also update the class comment to list it. I'm keeping it a String rather than a date type so it matches its siblings and avoids any parsing inside the bean. The all-lowercase name probably follows how the user data is keyed where it's filled in, but that mapping still needs a look. If it's filled reflectively from a payload, a mismatched key would leave it null. Callers should expect null when the value is missing. A test should set and read back registertime, and check that a bean populated without it returns null.